Our view models track Rx subscriptions through several overlapping contracts and helpers: RxSubscriber with DisposeBag, RxViewModel, SubscriptionHolder with DefaultSubscriptionHolder, and DefaultSubscriptionOwner. The result is inconsistent cleanup and awkward call sites. Every view model should use one subscription-tracking contract with one container.

Today EditEmailViewModel implements RxSubscriber and keeps a private DisposeBag. It exposes two things, disposables() and clearedDisposables(). Its onCleared calls super and then empties only disposeBag.clearedDisposables. Other view models use different contracts. Call sites in LoginActionFunction go through RxSubscriber.Defaults.subscribe, passing positional nulls and a bit-mask int, which is hard to read. I want every view model on a single SubscriptionOwner contract backed by one SubscriptionHolder. Then there is one disposables collection instead of a split between live and cleared ones.

Here I keep the explicit private holder rather than switching to delegation like the other view models, because onCleared needs a handle to clear it. I expose disposables as a property getter, and onCleared now clears disposeBag.disposables after super. All implementers of the old interfaces and all Defaults.subscribe callers probably need migrating, and a test should check that the collection is empty after onCleared.